AdManager still calls the map screen and the connection through their old method names, `mapScreen.getInstance()` and `connection.lookup`. Those collaborators are being renamed across the codebase, so AdManager has to follow. Otherwise the ad request and the show-ad report no longer match the APIs they depend on.

AdManager reads the map centre in two places when it builds the ad request, and both go through `Environment.instance.mapScreen.getInstance().map.view`. Its show path builds the report URL with `buildAdUrl` and passes it to `environment.connection.lookup(url, null, null)`. Across the project the environment's collaborators are getting clearer names. Other callers already use `connection.loadDocument` in place of `requestPage`, and layer constructors now take `environment.registry`. In AdManager the map accessor becomes `getMapView()` and the connection fetch becomes `loadData`.

I keep this a straight rename. The arguments stay the same, and so do the `"0"` fallback for the uuid and the request contents, so the behaviour should not change. I could also cache the view once instead of dereferencing it twice, but that goes beyond the rename, so I leave it. I still need to check that `getMapView()` returns the same object `getInstance()` did. A test should pin down that the ad request carries the map centre coordinates and that the show action fetches the built URL exactly once.